The paint view's particle-effect methods have names and parameters that hide what they do. A call that starts a fountain effect is named as if it sets markers. The single-dot and ring calls are named after drag and scroll positions. The boom call passes pixel coordinates as a "path start" and "scale", and passes the effect's lifetime as an "angle" or "radius". Callers pass the tapped item's colour into a parameter called "size". The view methods, the renderer methods and their parameters should be named after the effects they trigger and the values they take, with no change in behaviour.

Each public method on GlPaintView queues a renderer call on the GL thread and then calls applyZoom with its last float. applyZoom only hands that value to controller.startFadeAnimation, so it is really the fade duration. Callers pass 0.3F or 0.6F there. The names don't show this. setMarkers calls it radius, setDragPosition calls it zoomScale, setScrollPosition calls it scrollAngle, and applyMarkers calls it pathFinalAngle. The renderer side is just as misleading. drawPoints, drawDot, drawRing and drawPath forward to drawLayer.emitFountain, emitRing, emitSpiral and emitBurst. Also, setScrollPosition's comment says it draws a ring, but it ends up in emitSpiral.

I'll rename the chain end to end so the view, the renderer and the particle layer share the same effect names. setMarkers becomes emitFountain, setDragPosition becomes emitRing, setScrollPosition becomes emitSpiral and applyMarkers becomes emitBurst. applyZoom becomes a name that says it shows particles for a duration. The parameters become pixelX, pixelY, color, markers, spread and duration. I could just add comments to the old names instead, but a comment doesn't fix a call site that reads paintCanvas.setScrollPosition(pixelX, pixelY, item, 0.6F). The onBoomPaint callback's size parameter is a colour in the same way and gets renamed too.

The risk here is reordering arguments by accident. Every method must keep its positional order, and emitBurst needs particular care. The old order, start, scale, colour, points, radius, final angle, maps to pixelX, pixelY, color, markers, spread, duration. The grid-cells-per-pixel ratio from ColorPaintPage has to stay in the spread slot and 0.6F in the duration slot. syncControllerState is still called only from the burst path. The null-renderer early return and the GL-thread queueing stay as they are. The Javadoc on these methods still talks about drawing marker points, a single point, a ring and a path sequence. It probably deserves a look so it matches the new names.

All four call sites in ColorPaintPage need the new names, and the renderer's public methods change with them. I still need to search the project for any other callers of the old view or renderer names. Because this is a pure rename, a test should check that each view method sends the same values, in the same order, to the matching renderer method. It should also check that startFadeAnimation receives the duration argument, especially for emitBurst, where spread and duration sit next to each other.